The flying broom entity (escoba_voladora) is registered and can be spawned, but the client has no way to draw it. There is no model for the broom and no renderer tied to the entity type, so players cannot see the broom they are meant to ride. I want the broom to appear in the world as a broomstick: a long handle with a bundle of twigs at the back, textured from the mod's broom texture. The dedicated server must keep starting cleanly, with nothing client-only loaded there.

Right now this element builds the entity type with the registry name escoba_voladora and adds a supplier for it to elements.entities. That supplier reads the field when it is called. The class already imports EscobaVoladoraRenderer, but nothing in this element hooks a rendering handler to the entity type. Forge will probably either fail or draw nothing when it meets an entity type with no renderer, and that matches the complaint that the broom cannot be seen.

My fix is a client-only method on this element that subscribes to ModelRegistryEvent and calls RenderingRegistry.registerEntityRenderingHandler for the entity. It gets both @SubscribeEvent and @OnlyIn(Dist.CLIENT), so the server never resolves renderer classes. The factory returns an anonymous MobRenderer with a shadow size of 0.5 and overrides the texture lookup to return a ResourceLocation under harrypotter:textures. I still need to check that the path string in that lookup matches the real asset file name exactly, because any mismatch would show the missing-texture pattern. The entity is a CustomEntity extending MonsterEntity, so MobRenderer fits without a custom renderer class. Whether the separately imported EscobaVoladoraRenderer is still used anywhere needs a look. I don't want two registrations competing for the same type.

I keep the model as a static nested class, Modelescoba, next to the entity, not in a new file. That keeps the geometry, the texture size and the registration together for this one element. The texture size is set to 32 by 32 because every UV offset on the cubes is laid out for that. The model has two ModelRenderer parts. The first, paloescoba, is the handle: a single 2×2×14 box. The second, ramitas, holds the twigs as a cluster of small boxes at the back end. Both parts use the same rotation point, (-16, 16, 8). I'll note in a comment that changing one without the other splits the broom apart, since that is the easiest mistake for the next person to make. The pose method is left empty because the broom has no animation. A small setRotationAngle helper sets the three rotation fields for when posing is needed.

One edge case is the render override. I draw both parts with only the matrix stack, buffer, packed light and overlay, so the red, green, blue and alpha arguments passed to the model are ignored. I'm documenting that on the method so nobody expects tinting or fading to work through this model.

Other pieces still need to line up. The event subscription only fires if this element instance is registered on the mod event bus. FMLJavaModLoadingContext is already imported, so the constructor probably does this, but I need to confirm it. If it doesn't, registerModels will never run. The imports for MatrixStack, IVertexBuilder, MobRenderer, EntityModel, ModelRenderer, Dist, OnlyIn, ModelRegistryEvent, SubscribeEvent and RenderingRegistry all have to come in. The texture asset itself has to exist at the referenced path.

For testing, the main check is manual on a client. Spawn the broom and confirm it renders as a handle plus twigs in one piece, with its shadow and the proper texture rather than the missing-texture checkerboard. Separately, start a dedicated server and confirm it boots without class-loading errors from the client-only method or the nested model. That pins down that the @OnlyIn boundary holds.